The XMLA export has no test for two cases that can spoil its output. In the first, a dimension has a parent-child hierarchy followed by a normal one. The export must still write the later hierarchy and not stop after the first. In the second, a derived attribute's formula contains characters such as < and &. The exported file must still be well-formed XML, and the computed-column expression must read back exactly as it was entered. I want both cases checked against a real import and export round trip, so that a regression in either one shows up.

The existing test, dimensionsHierarchiesAndMeasureGroupsBecomeAMultidimensionalModel, does everything inline. It builds an ApplicationView after skipping on headless displays and setting the Extension flags and ApplicationView.basePath. It imports a small XMLA file through XMLAHandler. It then runs XMLAExporter on a daemon thread, clicks OK in the XMLAExportOptions dialog, approves the JFileChooser, and polls for up to 30 seconds until the output file is non-empty. Its only check on the export is that a couple of Name elements appear in the text. That check says nothing about a hierarchy that comes after a parent-child one, and nothing about whether the file even parses.

A second test needs the same view setup and the same dialog-driving export, so I will pull both into helpers rather than copy them. A static view() keeps the assumeFalse on headless, so the new test also skips cleanly without a display. An export(view) helper returns the written XML as a string. The original test then just calls these, and its assertions stay the same. I prefer this to a shared @BeforeEach because only these tests need the display, and the skip has to happen inside each test.

The new XMLA describes a Staff dimension over EMPLOYEES. It has a Manager attribute with Usage Parent bound to MANAGER_ID, a key attribute bound to EMP_ID, and a Grade attribute. There are two hierarchies: "Hierarchy Managers", whose level is Manager, and "Hierarchy Grades", whose level is Grade. The Parent usage should make the importer treat the first hierarchy as parent-child, which probably ends up as a value-based hierarchy in the model. How the exporter walks the hierarchy list after such a hierarchy still needs a look. The test simply requires that "<Name>Hierarchy Grades</Name>" appears in the output, so an early exit or a skip after the value-based one would fail it.

For the formula, I add a derived attribute BAND to the imported EMPLOYEES entity. I set its source type to ContainedObject.TYPE_DERIVED and its formula to "CASE WHEN GRADE < 3 THEN 'R&D' END". The formula holds both < and &. If the exporter writes it into the data source view schema without escaping, the file will not be well-formed. A substring check cannot tell escaped text from raw text in a useful way. So I parse the whole export with DocumentBuilderFactory from a StringReader. If the XML is broken, the parse throws and the test fails. I then look through the xs:element nodes for the one named BAND and read its msprop:ComputedColumnExpression attribute. It must equal the original formula. That proves the text is escaped on write and decodes back unchanged, not escaped twice. If BAND is missing, the value stays null and the assertEquals fails, which is what I want.

A few edge cases matter here. The factory is not namespace-aware by default, so getElementsByTagName("xs:element") and getAttribute("msprop:ComputedColumnExpression") match on the literal prefixed names. That depends on the exporter actually using those prefixes, which I should check against its output. The export file name is reused inside each test's own @TempDir, so the two tests do not collide. Each test disposes all windows in a finally block, so a failing assertion does not leave the dialogs open for the next test.

Only the test class changes, so its imports grow by StringReader, the DOM and SAX InputSource classes, DocumentBuilderFactory, ContainedObject and the logical Attribute. Attribute lives in the logical design package, which keeps it apart from any multidimensional attribute type. If the export code turns out to break either case, the fix goes there, and these two assertions pin it down.